The mentors screen has the site address written into it as a fixed string. That covers the mentors page link, the studio page link, the site link, and every mentor photo and mascot image. When the app runs against a different server, such as a test stub or another deployment, this screen still points at the fixed host. Its links and pictures then go to the wrong place and cannot be checked in tests. Every URL on the screen should come from the app's configured base address. The studio note and source-link composables should also be usable from other screens and from tests.

At the moment the screen holds MENTORS_SITE, MENTORS_URL and STUDIO_URL as const strings with a fixed host. The MENTORS list is a plain top-level val that bakes that host into each mentor's photo URL, and EduCard passes a fixed mascot URL to AsyncImage. Every address is frozen at compile time. The app already has a configurable base in Net.base, and a sibling file that builds its mentors link by hand from another fixed host is moving to Net.base as well. The cause is simply that this screen never reads the configured base.

I'll derive everything from Net.base. A const val can't depend on a runtime value, so MENTORS_SITE becomes a val with a getter that returns Net.base with any trailing slash trimmed. MENTORS_URL and STUDIO_URL get getters that append "/nastavniki.php" and "/studiya.php". I use getters rather than plain vals because a plain top-level val would be evaluated once, when the file's class first loads. If a test stub sets Net.base after that, the screen would keep the old address. The same concern applies to MENTORS. Its image URLs interpolate MENTORS_SITE, so it also needs a getter that rebuilds the list on each access. The list is small and built from literals, so rebuilding it costs very little. Still, I should check whether any composable reads MENTORS in a hot path where it should be remembered. The mascot image in EduCard uses the same prefix.

Trimming the trailing slash matters for two reasons. The sibling file writes Net.base + "nastavniki.php", which suggests the base probably ends in a slash. Without the trim, "$MENTORS_SITE/..." would produce a double slash. Trimming every trailing '/' also covers a base configured without a slash, so both forms produce the same URLs.

StudioNote and SourceNote change from private to internal. SourceNoteItem in the sibling file calls SourceNote from a different file in the same package, so private visibility wouldn't compile. Tests in the ru.eldeto.app package set content for these screens directly, and they may need access too. Internal keeps the composables inside the module without making them public API.

A test should point Net.base at the stub server and render MentorsScreen. It should then check that tapping the studio note and the source note opens URLs that start with the stub's base and end in studiya.php and nastavniki.php, with no double slash. It's also worth checking that a mentor photo model resolves under the same base. A second check could change Net.base after first use and confirm the URLs follow, which would catch any accidental change back to eagerly evaluated vals.